The trip list, trip detail content and trip map screens get their nav-graph-scoped view models through the DI-backed helper, and the DI module has to register each of them. These view models should instead be scoped to their navigation graph with the standard AndroidX mechanism and no longer need DI registration, while screens in the same graph still share one instance.

Right now the map fragment gets UserLocationViewModel and TripMapViewModel through navGraphViewModel, imported from androidx.navigation.fragment. Where that helper comes from is unclear, but it is probably DI-backed, because the Koin module registers TripListViewModel, TripContentViewModel and TripMapViewModel. I'm switching these lookups to the AndroidX navGraphViewModels delegate, still keyed on R.id.feature_trip_detail. That lets me drop the three registrations from the module. TripDetailFeatureViewModel and TripModifiersViewModel keep the old helper and their registrations for now, so the detail and modifiers fragments import both helpers.

The default factory has to build these classes without Koin. TripMapViewModel already takes no arguments. TripListViewModel and TripContentViewModel each take one injected argument, so their construction still needs a look. UserLocationViewModel's registration also needs a look. TripMapViewModel is shared by the detail fragment and the map fragment, and TripContentViewModel by the detail and content fragments. Every consumer has to move to the same mechanism at once, or the shared instance is no longer guaranteed. A test should check that both fragments in feature_trip_detail get the same instance, that it survives navigation inside the graph, and that it is cleared when the graph is popped.